On the address-picking map screen, the camera keeps jumping back to the user's position every time a location update comes in. This makes it impossible to pan the map to choose another address. The map should center on the user only once, on the first fix, and then leave the view alone.

In the location callback of MateAddrActivity, both branches check mbFirstLoaction before calling mAMap.moveCamera with CameraUpdateFactory.changeLatLng. The first branch uses the fresh fix, and the second is probably the fallback that uses the saved address. Inside each guard the flag is assigned true again rather than cleared. Since it presumably starts true, the guard never closes, and every later update recenters the camera, overriding any panning the user has done. The fix is to set mbFirstLoaction to false once the camera has moved, in both branches, so that whichever path runs first consumes the one-time centering.

I keep the existing flag instead of removing location updates. Those updates still refresh mCityCode, which scopes the keyword and nearby POI searches. I should still check where mbFirstLoaction is initialised and whether anything resets it, for example on resume. A test should deliver two location updates and assert that moveCamera is called only on the first.